The letter list stops after the first page. Once a user with many letters scrolls to the bottom and the next page loads, scrolling further never fetches anything more, so older letters cannot be reached. Every page should keep loading as the user scrolls until all letters are listed.

In LetterListActivity, update() runs when the view model reports a load result. It clears the swipe-refresh spinner and, for code 0, calls resh(). Nothing there tells the adapter that a load-more request has finished. The adapter probably keeps a loading flag that it sets when the user nears the bottom, and it skips new requests while that flag is on. The flag stays on after the first extra page arrives, so the third page never loads. The smallest fix is to call adapter.setLoadMoreing(false) in update(), right beside setRefreshing(false). Every result then clears it, whether the load succeeded or failed, and a failed load does not wedge the list.

The test should seed 25 letters and check the item count after each scroll: 11 at first, then 21, then 25. The first two counts probably include a footer row. The key thing to pin down is the third page, because it only loads if the flag was cleared after the second.